Several screens, including the grade search activity, implement the view-click callback through an interface with an opaque single-letter name. That makes it hard to tell what the contract is. The click callback interface should have a descriptive, discoverable name that all implementing screens use consistently.

Today VZySearchGradeActivity implements IVListItemSource plus two interfaces from the org.vwork.mobile.ui.a package, named b and f. The b interface is the one for view-click handling. Its name tells a reader nothing, so anyone browsing the activity has to go to the interface's definition to learn what it does. The same b interface is implemented in WeekRankFragment, VZyRelaxFragment, VZyShopFragment, VZyRelaxInfoCommentFragment and the keyword and book-series search activities. Renaming it means every one of those implements clause has to change in the same step, or the build breaks.

I'm moving it to org.vwork.mobile.ui.delegate.ViewClickDelegate. I'm leaving f untouched for now to keep the change narrow. The method signatures stay the same, so the existing click handlers in this class should still satisfy the contract. I still need to confirm that any code casting to or checking for the old b type is updated. A compile of every implementer is the main check, along with a click on the grade-search view to confirm the handler still fires.